The list item content no longer builds against the shared click-handler and layout helpers it calls. Those helpers now take a kind number and a generic state, and a float size. The screen must compile again and keep behaving the same: selecting a profile still updates the chosen id.

In ListItemContent, the click handler is rebuilt only when the state or profile changed, or when nothing was remembered yet. It builds SelectedIdUpdater as (profile, s2, 0). The column policy passes A.j_2.g(6) with an integer. The helpers these calls target appear to have moved, along with other callbacks, to a shape where the kind number comes first and the state is typed loosely as MutableState. StateSetter and TabClickLambda already type the state that loosely, but put the kind number last. The size helper probably now takes a Float. So the old calls no longer match.

I keep the remember logic as it is and only fix the two call sites. SelectedIdUpdater gets kind 0 first, then profile, then s2 cast to androidx.compose.runtime.MutableState<Any?>. The cast is unchecked, so s2 must really hold that state type at runtime, and I still need to confirm that. The size call becomes g(6f). A test should check that tapping a row still writes the selected id into the state.